The photo-upload activities store the server upload endpoint in a field called imagUrl. AddShopActivity, for one, also has a field imageurl, which holds the image address that comes back from the upload. The two names differ by a single letter, so readers mix up the endpoint the image is sent to with the image's own address. The field holding the endpoint should get a name that clearly means "where uploads go", and this should be the same in every activity that uses the pattern.

In AddShopActivity, onCreate sets imagUrl to MainActivity.getImg(aQuery) + "common/upload". The uploadImageRunnable checks it with TextUtils.isEmpty and toasts if it is empty. Otherwise it opens an HttpURLConnection to it and posts temp_file as the "file" part. A separate field, imageurl, exists next to it. The two names differ only in spelling and case, which makes the code hard to read and easy to get wrong. A renamed-at-one-site variable would still compile against the wrong field. I'll rename the endpoint field to uploadUrl. I'm not renaming imageurl because its value is probably read elsewhere in the class. A rename of the private field touches less.

The same field and the same usage pattern show up in BianjiActivity, AddTuangouActivity, AddCustomerActivity, AddTaskActivity, MineActivity and AddJobMenaActivity. I'll rename it in each of them, and update the comments that mention imagUrl, so the term stays consistent. Behaviour does not change. The URL string, the empty check and the connection are all the same. Any other reference to imagUrl would fail to compile, so a build catches misses. No new test is needed beyond the existing upload flow still posting to the same endpoint.